On the uninstall screen, the end of the entry animation and the start of the full-screen video each reset a shared ad-adapter singleton instead of logging an ad impression. Each ad show should be counted the same way the cleaning screens count it, so frequency and stats stay consistent. The app list refresh also relies on an adapter method with an unclear name and should use the plain list-setting call.

In SoftwareUninstallActivity, onAnimationEnd and the VideoShowListener's onVideoShow both call BaseAdAdapter.getInstance().reset(). That looks wrong. BaseCleanActivity and ScanRamActivity are both moving to AdTracker.getInstance().recordShow() when an ad is shown. Here we wipe the adapter state instead of counting an impression, so shows from the uninstall flow probably go uncounted or clear counts taken elsewhere. I'll swap the import to stats.AdTracker and call recordShow() at both points. I won't keep reset() alongside it, since nothing here needs a reset.

The other fix is in onAppsLoaded. It feeds items through adapter.ᶳ, a method whose meaning is unclear. AppUsageDetailActivity now uses setList for the same job, and I'll do the same here. The adapter != null guard stays as it is. A test should check that recordShow runs once when the animation ends and once more only if the video actually shows, and that loading apps replaces the list.